Events raised through a screen frame's dispatchEvent procedure, the way Scheme code calls it with the component, its name, the event name and an argument array, never reach the handler. The frame rejects those arguments. The call should run the handler, as a real click does, on Screen1, Screen2 and Radio.

For selector 13 (dispatchEvent), the frame's match4 currently expects a different argument order. It requires the first value to be the screen itself (Screen1, Screen2 or Radio), the second a Component, and the fourth a String. Scheme passes the component first, then its name as a String, then the event name, then an Object[] of event arguments. The first check therefore fails with -786431, and the dispatch never reaches the handler. The fix belongs in the match checks, not in the callers: the checks must follow the order callers really use, so value1 becomes Component, value2 String and value4 Object[]. The third check stays as it is. All three frames share this case and need the same change.

To pin this down, I'll add a static helper in Screen1Test that builds a ModuleMethod on screen.frame with selector 13 and applies it to (component, name, "Click", an empty Object[]). An empty array still has to pass as Object[]. The other screen tests can reuse the helper. Each test asserts Boolean.TRUE and the handler's visible effect: Screen1's info dialog text starting "KuqeZi TV hap kanalet shqiptare", one player created on Radio, and the missing-player toast on Screen2.